Our view injector classes look views up through the short finder.a call and then pass the result through ButterKnife.Finder.a before casting. That makes the binding code hard to read and does not match the named findRequiredView call used elsewhere. Required views such as garageCarsRecycler, garageNoCarsRoot and the add-car button should be bound through the named lookup and cast directly, with the same behavior as today.

In GarageOverviewActivity$$ViewInjector, inject calls finder.a with the source, a numeric id and a description string such as "field 'garageCarsRecycler'". It then passes the result through the static ButterKnife.Finder.a before casting it to RecyclerView or LinearLayout. The 'addCarClick' view is fetched the same way and then gets a DebouncingOnClickListener. What those single-letter methods do is unclear from the names. Other injectors, like the insurance adapter's view holder, already call finder.findRequiredView, and that name says the view must be present. I will switch all three lookups to findRequiredView and cast its result directly, dropping the ButterKnife.Finder.a wrapper.

This only holds if ButterKnife.Finder.a is effectively a plain pass-through. I still need to confirm that before dropping it. The numeric ids, description strings and debounced listener stay as they are. The same rewrite goes into the other injectors that use these calls. A test should inflate the layout, run inject, and check that both fields are non-null and of the right type. It should also check that one tap on the add-car view calls addCarClick once.